Looking up a single equipment item by its item code in DDBBService works with the wrong kind of record. It holds equipment master entries, which carry only a code and a description, not full equipment items. The lookup should handle real equipment item records so it can return a complete EEquipmentItem.

In getEEquipmentItemByItemCode I build an EquipmentFilter with the item code. The results go into a list typed as ArrayList<PEquipmentMaster>, and then I map them into EEquipmentItem objects. PEquipmentMaster is now a plain code and description pair, meant for the equipment master catalogue. It has none of the fields an equipment item needs. The query filtered by item code probably returns PEquipment records, so the list type is wrong. Either the call no longer type-checks, or the mapping has too little data to build the item. The fix is to type the list as ArrayList<PEquipment> and import PEquipment. I keep the filter and the EEquipmentItem list as they are.

I could instead add item fields to PEquipmentMaster. I won't, because that would blur the master catalogue with concrete items. I still need to check that the DAO call and the conversion to EEquipmentItem in this method accept PEquipment. The method probably returns the first match, so I need to confirm what happens when no item matches the code. A test should look up a known item code and check that the returned EEquipmentItem carries that item's data. It should also check how the method behaves when the code is unknown.